In the group screens, `onOptionsItemSelected` routes a single early-exit case through a temporary `result` variable and an if/else. The background task helpers also name their `Void...` parameter `urls`, though nothing passed is a URL. This cleanup makes both simpler and more honestly named for readers, with no change in behaviour.

In GroupListActivity, `onOptionsItemSelected` declares `boolean result`. It sets it to true after `finish()` for `android.R.id.home`, otherwise fills it from `super.onOptionsItemSelected(item)`, then returns it. Returning true straight after `finish()` and falling through to the super call gives the same results on every path. I could go further and write a switch over item IDs. But there is only one handled ID, so a guard clause is the lighter and clearer option. `loadGroups(Void... urls)` takes a parameter whose name suggests URLs, but the body never reads it. It uses `categoryId` and a `GroupsByCategoryRequest` instead, so `params` is the accurate name.

AddNewGroupActivity has the same options-menu pattern and the same misleading `urls` name on `fetchGroupInfo` and `saveGroup`, so I'll change them together for consistency. Renaming an unused parameter can't break callers. There is no new logic to test. A check that pressing home finishes the activity and returns true, and that other items still defer to the superclass, would pin the behaviour down.